The use case that decides whether to send a user to the store after a call rating is named RatingSurveyEligibility. That name suggests survey eligibility, not store redirection. The class's name should match its job and match the constructor parameter that holds it, so readers are not misled.

CallRatingViewModel takes a constructor parameter called meetRedirectToStoreCriteriaUseCase, but its type is RatingSurveyEligibility. That class wraps a CounterApi and provides a Boolean through FlowableProvider. The module already has a separate SurveyCriteriaUseCase, so a class with "survey eligibility" in its name invites confusion about which one gates the survey and which gates the store redirect. The parameter name already says what the class is for. So I rename the class to RedirectToStoreCriteriaUseCase. The other option, renaming the parameter to fit the class, would keep the misleading name.

The rename reaches every reference to the class. In this view model that means the import and the parameter type. The parameter name stays as it is. The Koin module needs the same change to its import and to the factoryOf registration. Its CounterApi binding is unchanged, so constructor injection should still resolve. Anything else that imports the old name, including tests, still needs a search. Behaviour does not change. A test only needs to confirm the Koin graph still builds and the view model still receives the use case.